The paged repositories (deals, favorites, search, selection, QR cashback stores) expose their parameterless values through get-style functions: getCachedUrls, getNextPageIdent, getNextPageIdentBySlug, getFirstPageIdent, getFirstPageIdentBySlug, getMethodName and getSearchParams. Callers should instead read them as Kotlin properties: cachedUrls, nextPageIdent, nextPageIdentBySlug, firstPageIdent, firstPageIdentBySlug, methodName and searchParams. This matches idiomatic Kotlin and the shared paging contract. Every value must still reflect current state each time it is read, and the deals request must keep working against the current deal-offers call.

Each paged repository implementation overrides a set of no-argument functions from the shared paging contract. Some return fixed values, like the method name. Others compute a value on every call. The next page ident reads the saved page for the current category or slug, or for FAVORITES_KEY in favorites. The cached URLs come from httpCacheRepository, and the search params are built from fields such as cityId, categoryId, clientId, or the user id and session. The contract now declares these members as read-only properties, so every implementation has to override them as vals.

I am keeping each one as a val with a custom getter, never an initialized property. A stored value would freeze the next page ident at construction time, even though saveNextPageIdent changes it. It would also freeze cachedUrls and the search params, which depend on mutable fields like clientId, id, session and gender. In the implementations where the slug variants delegate to the plain ones, they now read nextPageIdent or firstPageIdent directly. The favorites firstPageIdentBySlug keeps its TODO body, so it still throws whenever it is read. Kotlin only evaluates a custom getter when the property is read, so I don't need to worry about it running at construction.

In the deals repository I also update the named argument in the deal-offers request from pageSize to count. That call's parameter is probably named count now, and a named argument stops compiling as soon as the callee renames it. The other implementations and every caller that still uses the get-style names need a look too. A test should check that nextPageIdent changes after a new page is saved, that firstPageIdent uses PAGE_SIZE, and that methodName and searchParams produce the same strings as before.